The home, register list, settings, record detail and history screens of the site register app are incomplete, and the main app composable is out of step with the view model, form and sharing code it calls. The home page should show the site name with a settings shortcut, prompt for setup while the site name is blank, offer large Contractors and Keys buttons with live on-site and issued counts, and offer to resume an unsaved draft. Register lists should be searchable and paged. Detail needs a close-out dialog, and history needs loading and empty states, so guards can work the register end to end.

Today RegisterApp routes each screen name to a composable. Home gets the settings, the records, an `activeDraft` and an `onResumeDraft` callback. The "form" route renders `FormScreen`, and the edit-confirmation dialog's button calls `vm::confirmEdit`. The PDF path builds its file with `share.buildPdf(request)` on the IO dispatcher before handing it to `sharePdf`. Several of these names probably no longer match the code they call. The sharing code looks like it now wants the record itself. The form composable probably goes by `RecordForm`. The edit button should go through the view model's `discardDraftAndEdit`, which matches what the button says: pick a new photo and drop the draft. The screens the router names also need real bodies.

I'll build every screen on the shared `Page` wrapper, which takes a `LazyListScope` builder, and put the small pieces in sibling files: header, setup prompt, the resume card and footer, and the detail sections. A single Column with verticalScroll is the obvious alternative, but officers, register rows and revisions are real lists. Keyed lazy items keep each row's state with its data when the list reorders. Keeping the settings page and detail page as `LazyListScope` extension builders also makes their item order easy to read and to move.

For the register list, search text, the active-only toggle and the page number use rememberSaveable keyed on the record kind, so switching between Contractors and Keys starts clean. Filtering is remembered on records, kind, query and toggle, so paging does not refilter. The page count is a ceiling division with a floor of one, and the saved page is clamped to 0..total-1, because a narrower search can leave the stored page past the end. A new query or a toggle change sends the user back to page 0. On home, a site name made only of spaces counts as blank, so the setup prompt still shows. The resume card appears only while a form exists, and it labels the draft as a correction, a key issue or a contractor booking.

On detail, the close-out dialog state and the receiving officer's number and name use rememberSaveable keyed on record.id. The dialog closes only through the success callback, Cancel, or a dismiss while not busy. A failed confirm keeps the typed officer and shows errors, preferring "form" over "_form". Closing is offered only for an open record that is not being viewed from history. A record carrying both a visit and key data shows only the visit sections. Closed key records get one extra section. In settings, storage usage loads on the IO dispatcher and reads zero until then. Officers are keyed by company number, so duplicate numbers would make the lazy list throw, and that still needs a look wherever the roster is loaded. History shows its loading state ahead of the empty notice, and revisions are keyed by number.

I'm also adding a guard for starting a registration. While a save is busy it only posts a notice. If a form is already open it records the requested kind for a prompt and leaves the form alone. Otherwise it starts a new record.

Tests should pin down the page arithmetic (25 records at 10 per page gives 3 pages, and an empty result gives one page), the clamp after a filter shrinks the results, the reset to page 0 on a new query, and the whitespace-only site prompt. They should cover that the busy state blocks a new record even with a form open, and that the close dialog stays open with its fields kept after a failed confirm.